On the benefit detail screen, the view is re-bound on every Firestore snapshot, but some state from the previous snapshot carries over. If a benefit's reward changes from "0" to a real amount, the reward row stays hidden. The status line can also keep a colour set by an earlier status. Each snapshot should render purely from the current data.

The binding code in ActivityBenefitDetail runs for every snapshot. When rewardamt is "0", it sets restaurantCategory to INVISIBLE. The else branch only sets the text and never makes the view visible again, so a later snapshot with a real amount fills in text on a view nobody can see. tvnowStatus already has its visibility reset before the date branches, but its text colour is not reset. A colour that one status branch applies would therefore probably stick once the status changes. I'm resetting the colour to tvDate's text colours so the baseline matches the neighbouring date text and no colour constant needs to be hard-coded. I still need to confirm that tvDate's colour is the intended default.

The fix is to make each piece of state explicit in both directions. The else branch gets braces and sets VISIBLE, and the colour is reset next to the existing visibility reset. A test should push a snapshot with rewardamt "0" and then one with an amount, and check that the row is visible. It should also move a benefit between date states and check that the status colour returns to the default.